The privacy policy screen has fallen behind the shared screen and widget layer. Labels, asset lookups, the screen atlas, scroll settings, lifecycle hooks and the preferences handle have all been renamed there, and the main menu and dashboard have already moved over. This screen still uses the old names, so it no longer builds. Bring it in line without changing what the player sees or does. On first start it should show the header, the title "Privacy Policy" and the scrollable policy text with accept and reject buttons. Accepting should save consent and open the menu. Rejecting should leave the app.

PrivacyPolicyScreen extends BaseScreen and implements DisposeCallback, and it leans on many base-class and widget names. It fetches its atlas through getAssets() and reads regions from screenAtlas. It builds its title and body with FontLabel. It tunes the ScrollPanel with verticalScroll, horizontalScroll and clipping. It overrides pause, hide and dispose. The accept listener reaches the consent preferences through assetScheduler.store. The shared layer now uses other names for these. MainMenuScreen already overrides clearActors and layoutActors, uses getStageHeight and getStageWidth, and implements DisposeCallback. DashboardStage fetches atlases through getAssetManager. This screen is the one still on the old names.

Most of the work is renaming, and I want the behaviour unchanged. FontLabel becomes TextLabel with the same constructor arguments: text, a null style, and the font file name. getAssets() becomes getAssetManager() for the atlas and for the privacy_policy text document. The inherited screenAtlas field becomes atlas. The preferences handle moves from store to preferences. I keep the cast to SharedPrefs and the beginEdit, putBoolean and flush sequence as they are, so consent is still written before navigation even if the app exits right after. The commonAtlas path for the green button in the parent branch already uses the new naming and stays as it is.

The scroll panel needs more care, because the flags change meaning as well as name. Vertical scrolling that was switched on becomes disableY set to false. Horizontal scrolling that was switched off becomes disableX set to true. It is easy to copy the old true/false values straight across and get the opposite behaviour. clipping maps to clamp. I am treating that as the new layer's equivalent setting, but I still need to check what clamp actually does in ScrollPanel. If it means stopping overscroll and not clipping drawing, the long policy text could spill past the panel.

The lifecycle overrides follow the same pattern. pause becomes releaseResources and stays empty. hide becomes clearState and still sets parent to null, so go-back after leaving opens a fresh MainMenuScreen instead of returning. dispose becomes clearActors and still only drops references. Its comment about disposeScreen releasing the stage, assets and controller should still be true, but I need to confirm that the base class calls these hooks at the same moments as the old ones. Otherwise parent could be cleared too early or too late. The other overrides in the file, which probably include the layout and show paths, need the same check against the new base.

An alternative is a thin adapter keeping the old names on BaseScreen. The other screens have already moved, though, and a second set of names would only invite drift. Renaming in place keeps every screen on one vocabulary.

Tests should drive the launcher as a player does. A first start should show the policy screen with its header. The title text should be "Privacy Policy". The label text should match the privacy_policy asset byte for byte. The label's parent should be the scroll pane. Accept and reject should be visible, and goBackButton should be null when there is no parent. Tapping accept should store the consent flag as true and land on MainMenuScreen. Reject and back should each finish the activity, and reject should leave the flag unset. A returning player with consent already given should start straight at the menu.